The QAA jobs test publishes a question but never checks the "invite colleagues" checkbox on the ask screen. Publishing should carry the checkbox's state into the publish screen, and the box starts ticked by default. The test should confirm the two agree, so a regression is caught.

In QaaJobsTest the flow fills in the ask activity, clicks btn_publish, waits until shadowOf(ask).getNextStartedActivity() returns the started intent, and then builds QAAPublishActivity from it. Nothing in between looks at the iColleagues extra or at the cb_inviteColleagues view. So if the extra were dropped, or the box's default changed, the test would still pass.

My plan is to assert, once published[0] exists, that the intent's iColleagues boolean equals the checkbox's isChecked(). I cast the view to Checkable, which needs one new import, so the test doesn't care which widget class backs the id. I use false as the extra's fallback. That way, if the box is ticked as expected and the extra is missing, the assertion fails instead of passing by accident. I'm comparing extra against view rather than hard-coding true, which ties the intent to whatever the UI shows. A comment will record that the box starts ticked. No production code needs to change.